Getting a JMX connection to a local JVM through SystemUtil.getJMXConnector fails when the target JVM was started without -Dcom.sun.management.jmxremote. The fallback loads management-agent.jar from the target's java.home/lib, and modern JDKs no longer ship that jar. Monitoring any JVM that did not already enable its management agent therefore breaks. The goal is that attaching to any local JVM on a current JDK gives a working JMX connector, with or without that flag. A test should prove this for both cases.

Today getJMXConnector attaches with the Attach API and reads the connector address. When no address exists, it builds a path to java.home/lib/management-agent.jar from the target's system properties and calls vm.loadAgent on it. On current JDKs that jar is gone, so loadAgent fails for any JVM that lacks -Dcom.sun.management.jmxremote. Only the already-enabled case works. I could look for the jar elsewhere or keep the jar path for older runtimes. I'd rather call VirtualMachine.startLocalManagementAgent(), which starts the local agent and publishes the connector address. After that, the existing second getConnectorAddress call picks up the address. That also leaves the java.io.File import unused, so it goes.

The current test only attaches to a child started with -Dcom.sun.management.jmxremote. That is exactly the path that never reaches the fallback, which is why the breakage went unnoticed. I'll move the process launch into a helper, startSleeper, that takes the JVM option. The existing child uses it unchanged, and the test also starts a second sleeper with a harmless property instead of the jmxremote flag. The test should check that for both PIDs getJMXConnector returns a non-null connector whose MBean server reports a positive MBean count. Each connector is closed in a finally block, and the extra process is destroyed forcibly in an outer finally so a failed assertion does not leave it running. The helper keeps the existing short sleep so the child is attachable. The architecture assumption in startChild still gates the whole class.